On the storage explorer page, every new items state adds another LiveData observer on the activity. Older observers are never removed, so one selection change rebuilds the breadcrumbs several times. Breadcrumbs should be rebuilt once per items emission, with no observers piling up.

Right now `ObserveSelectionCollector.invoke()` runs `collectLatest` on `itemsFlow`. For each state it calls `state.selectItem.observe(activity)` and assigns `activity.breadCrumbs = BreadCrumbsUpdate(activity)` inside that observer. `collectLatest` cancels only the coroutine work. The LiveData observers stay attached to the activity, so they pile up, as the class comment already admits. The activity's inline `repeatOnLifecycle` block, by contrast, collected `itemsFlow` straight into `BreadCrumbsUpdate(this, null)`. I'm moving that wiring out of the activity and into the collector classes.

I'll make this collector a `suspend (CoroutineScope) -> Unit`, the same shape as `ObserveStateCollector`, `ObserveDialogCollector` and `StorageStateCollector`, so it can probably be launched as a job. It will pass `BreadCrumbsUpdate(activity, null)`, cast to `suspend (Any?) -> Unit`, directly to `collectLatest`, and drop the LiveData detour. The `continuation` constructor argument goes unused. That cast is unchecked, so I still need to confirm that `BreadCrumbsUpdate` actually has that function type. Otherwise it fails only at runtime. The class comment about "a LiveData observer is added per state" then goes stale. A test should emit several item states and check for exactly one breadcrumb rebuild per emission, with no lifecycle observers registered.